In the rent house list, a load-more request that comes back with a non-200 status silently loses that page. The next scroll asks for the page after it, so houses are skipped. A failed later page should be fetched again on the next attempt.

The callback for the house-list request stops the refresh spinner first. Then it only does anything when `response.response.code() == 200`: it replaces the list for page 1 or appends for later pages, and updates the footer. Any other status falls through with nothing changed. `mPage` is probably advanced before the request goes out, so after a failed load-more the counter already points past the page that never arrived. The next load-more requests the page after that, and one page of results is skipped for good.

I'll add an else branch that decrements `mPage` when it is greater than 1. Page 1 stays untouched, because a failed first load or pull-to-refresh should keep requesting page 1, and it must never reach 0. I'm keeping the list, footer and empty view as they are. I'll also update the comment about non-200 responses. A test should check that after a non-200 response on page 3, the next load requests page 3. A failure on page 1 should leave `mPage` at 1.